Several activities that launch image pickers, cropping and viewers, or check media-read access on Android 14, rely on a local FileChooserContract and a local PermissionUtils helper. These duplicates add maintenance burden and drift from the AndroidX APIs the rest of the project uses. The wanted outcome: ImageViewerActivity, along with the other affected activities, launches for results and checks READ_MEDIA_IMAGES / READ_MEDIA_VISUAL_USER_SELECTED through standard AndroidX facilities. The partial-media-access behaviour stays exactly as it is: with only user-selected access, the denial dialog is shown.

ImageViewerActivity registers cymeraLauncher in a field initializer with a FileChooserContract and an ImagePickerResultCallback. Before launching, it checks two permissions through compat.PermissionUtils.checkSelfPermission. If hasAndroidU is true, READ_MEDIA_IMAGES is not granted and READ_MEDIA_VISUAL_USER_SELECTED is granted, it shows the denied-permission dialog. The other activities repeat this pattern: CropImageActivity, GalleryItemListActivity, NoteFingerPaintActivity and MsgListBaseActivity. The imports point at several different packages, including compat, permission, app.compat, contract and app.result. That scatter is the reason to move everything onto the AndroidX equivalents.

The replacements are androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and androidx.core.content.ContextCompat.checkSelfPermission. The contract swap only works if FileChooserContract behaves like StartActivityForResult, taking an Intent and producing an ActivityResult. That needs a look before I swap it in, because if it does more, such as wrapping the intent in a chooser, that behaviour is lost. ImagePickerResultCallback should probably already be typed for ActivityResult. I also need to confirm it reads getResultCode and getData rather than something specific to the old contract. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED / PERMISSION_DENIED values. The comparisons, including NoteFingerPaintActivity's literal 0, still hold.

Registration stays in field initializers, so it still happens before STARTED. Once no callers remain, the local helpers can probably be deleted, but I need to check for other uses first. A test should pin down the partial-access branch. On Android 14 with only READ_MEDIA_VISUAL_USER_SELECTED granted, the dialog appears and nothing launches. With READ_MEDIA_IMAGES granted, the launcher fires and the callback receives the result code and data unchanged.